The tracking notifications from RouteNotifier build their tap-to-open PendingIntents with only FLAG_UPDATE_CURRENT. This covers both the ongoing tracking notification and the navigation-ended one. Newer Android releases require every PendingIntent to declare whether it is mutable, so the app probably fails when it posts these notifications there. Both notifications should work on current Android and still open the track recorder screen.

RouteNotifier builds two notifications. One is the ongoing tracking notification with a pause action. The other appears when navigation ends and has a proceed action that sends RETRIGGER_START. Both set a content intent through PendingIntent.getActivity, wrapping IntentFactory.createLinkIntent(…, "track_recorder"), and both pass only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must state mutability explicitly or PendingIntent creation throws. So these notifications probably break as soon as RouteNotifier posts them from TrackRecorderService, which registers it as a RouteCourseManager listener.

Nothing fills in or changes these intents after they are created. They only deep-link into the track recorder screen, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at both call sites. FLAG_MUTABLE is not needed here. The action buttons come from TrackRecorderService.createNotificationAction, which builds its own PendingIntents. That code still needs a look to confirm it sets a mutability flag too. Other PendingIntent call sites in the project deserve the same check. A test should post each notification on API 31 or higher without an exception and check that the content intent is immutable and still resolves to the track recorder link.